The broadcast-handling code in the tub list and tub add screens carries dead locals. There is a "CONN" IntentFilter built during teardown and never used, and a "TYPE" extra read into `type` that nothing consumes. This clutters the code and causes unused-variable warnings. Remove the dead code without changing behaviour.

In TubListActivity's teardown path, the code builds `mConnectFilter` with the "CONN" action and then only calls `unregisterReceiver(mConnectedReceiver)`. Unregistering needs no filter, so the object is built and thrown away. In `mConnectedReceiver.onReceive`, `type` is read from the "TYPE" extra with a default of 1. The `when (intent.action)` branches then work from `state`, probably without using `type`. TubAddActivity's receiver has the same unused `type` read. I still need to confirm that neither `when` body uses `type`, because it would fail to compile if one did.

I'm deleting the locals rather than putting `type` to use. Nothing suggests the sender's TYPE value should drive any branch, and inventing semantics here would change behaviour. The registration side, which does need a filter, stays as it is. Reading an extra has no side effects, so nothing else changes. Given that, a build without unused-variable warnings plus the existing connection broadcast handling is the check. There is no new behaviour for a test to pin down.